The interstitial ad helper in the math quiz activities is called showInterstitial, but it only creates the ad and starts loading it; displayInterstitial shows it at game end. The name misleads readers. It should be renamed to describe what it actually does, consistently across all quiz activities.

In this activity, onCreate calls showInterstitial right after the banner adView starts loading. That method builds a new InterstitialAd and sets its ad unit ID, and its own doc comment says it only starts loading; showing is left to displayInterstitial. The comment in onCreate even has to explain that the field is set before any game-end call to displayInterstitial. The name contradicts the behaviour, so anyone reading a call site might assume an ad pops up during onCreate.

I'm renaming it to loadInterstitial and updating the one call in onCreate. Behaviour stays identical. The same misnamed method exists in the sibling quiz activities, so I rename it in every one of them for consistency. Before finishing I still need to search the project for any other callers, such as a layout onClick attribute or another class, because a missed reference would break the build or fail at runtime. There's nothing meaningful to test beyond the project compiling and the interstitial still appearing at game end.